Several local names in the application class don't say what they hold, and that makes the lifecycle and logout code harder to read than it needs to be. One example is a method called `WhileIs` that runs the pending resume callbacks. Others are a map entry called `map`, a phone number called `userInfo`, a logout request still called `fastLoginRequest`, and a boolean TBS callback parameter called `arg0`. I'd like these renamed so each name says what the thing is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The application class keeps an activity map. When it finishes activities, it walks the entries with an iterator, finishes each non-null value and removes it, and the loop variable for each entry is called `map`. That reads as if it were the whole map. In `onActivityResumed`, `topActivity` is set and then a private method named `WhileIs` is called. The doc comment shows what that method really does: it iterates `activityLoadInterface`, runs each callback and removes it so it fires only once, and the loop stops if a callback throws. The name `WhileIs` says none of this. In the logout path, the user's phone is read from `UserUtil`, saved as the last login number and passed to `logOut`, all under the name `userInfo`. Inside `logOut`, the request is called `fastLoginRequest`, which was probably copied from login code. The X5 `onViewInitFinished` callback takes a boolean named `arg0`, which says nothing either.

The root issue is naming, so I'll only rename things. The private method becomes `runResumeCallbacks`, because that is what the doc comment describes. The iterator entry becomes `entry`, the phone string becomes `phone`, the request becomes `logOutRequest`, and the callback parameter becomes `isX5Core`. I'm leaving the control flow, the try/catch shapes and the quirks alone, including the callback loop stopping on the first throw. Changing any of that would turn a rename into a behaviour change, and this task is about readability. The Chinese comment about sending the logout request stays as it is.

Edge cases are limited to name resolution. `WhileIs` is private, so its only caller should be `onActivityResumed`, and renaming both together is enough. I'll still search the project for any other reference. `onViewInitFinished` is an override, and parameter names don't affect overriding, so `isX5Core` is fine. The log line must still print the same text, with only the variable feeding it renamed. The new `phone` local inside the logout handler doesn't clash with `logOut`'s own `phone` parameter, because they live in different methods. The same cleanup is happening in the splash, install receiver and TBS web activity classes, so the naming style should match across them.

There is no new behaviour to test. The check that matters is that the project compiles and nothing still refers to the old method name. Beyond that, it's worth confirming by hand that resume callbacks still fire once, and that logout still saves the last login number and sends the phone parameter.